The single-image fragment shows a blank view: it reads the image path from its arguments but never puts the picture on screen, and the bitmap-saving target it holds is never used, so users cannot save the image. Its "saved" toast is also raised from the background write thread. On top of that, its base class, lifecycle overrides and image-loader callbacks carry short, unclear names that do not read as the support-library and Picasso API. Wanted: the image shows when the fragment opens, tapping it saves a copy to the gallery with a confirmation, and the code reads in the libraries' own terms.

Right now the fragment extends a class called `i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_main2`, finds `imgSingle`, builds a `FavoriteStore` from `m()`, and reads "path" and "statusid" from the bundle returned by `j()`. Then it returns the view and does nothing else. The `ImageView` stays empty. The `imageTarget` field, whose callback compresses a bitmap on a new thread and writes it to external storage, is never passed to anything. The only visible use of the path is to fill a field.

The names are unclear. They are `i`, `a`, `m()`, `j()`, `g(b)` on the fragment side, and `ac`, `t.d_2` and two overloads of `a` plus `b` on the target side. The other fragments in the project are moving to `Fragment`, `onCreateView`, `getActivity()`, `getArguments()` and `setArguments()` at the same time. I am switching this file to the support `Fragment` API and to `Picasso`, `Target`, `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, so that the overrides visibly line up with the library contracts. The doc comments that name `a(...)` get updated as well.

For the behaviour, I want `Picasso.with(getActivity()).load(new File(path)).into(targetImage)` to display the image. A click listener on the same view then loads the file again into `imageTarget`, which starts the save. I am keeping `imageTarget` as a field rather than creating a new `Target` inside the click handler. Picasso probably holds targets weakly, so an anonymous target made on the spot could be collected before the bitmap arrives. The field keeps it alive for as long as the fragment lives. I considered reusing the bitmap already shown in the `ImageView` instead of loading it a second time. Going through the existing target keeps a single code path for the save and reuses the compress-and-write logic that is already there.

There is also a threading fault in the save path. `Toast.makeText(...).show()` runs inside the new `Thread`, and a toast cannot be shown from a thread without a looper. I will post the toast through `getActivity().runOnUiThread`. `MediaScanner` and the assignment to `lastSavedFile` stay where they are: after `fout.close()`, and only when no exception occurs.

Some edge cases still need a look. `getActivity()` can be null if the fragment is detached by the time the write thread finishes, and that would throw from the background thread. Its catch block only prints a stack trace. If "path" is missing from the arguments, `new File(path)` fails in `onCreateView`. Repeated taps start repeated loads and writes, one per tap. `newInstance` stays an instance method that needs an existing fragment; that is out of scope here. `onBitmapFailed` and `onPrepareLoad` remain empty, so a failed load gives the user no feedback.

A test should check several things. Opening the fragment with a valid file path shows the image in `imgSingle`. A tap leads to `onBitmapLoaded` writing a file and setting `lastSavedFile` only after the stream closes. The "Image Saved In Gallery !" toast appears on the main thread without an exception. It is also worth confirming that arguments written by `newInstance` through `setArguments` are read back intact by `onCreateView` under the same "path" and "statusid" keys.